If the user leaves a fragment's screen, such as the index page, before a network request comes back, the response handler still tries to act on the reply. With no activity attached, that probably crashes or misbehaves. A late reply should just close the loading dialog and be dropped quietly.

In IndexFragment, three success callbacks each build a string from the response bytes, log it with DWLog.i, hide loadingDialog, and then parse a JsonResult. From there they act on the status and data. Nothing checks whether the fragment is still attached when the reply arrives. Whatever comes after the parse probably needs a live activity, for example to show a message or open another screen, so a late reply can fail. The fix is to return early when getActivity() is null. The check goes after loadingDialog.hide(), so the dialog still closes whatever happens, which matches the existing comment about hiding before parsing.

An isAdded() check, or cancelling the requests in onDestroy, would also work. A null check on getActivity() is the smallest change, and it is the same in every callback. MainFragment, AssetFragment and NoticeFragment use the same pattern, MessageFragment parses before it hides the dialog, and all four need the same guard, and other fragments probably do too. A test should deliver a response to a detached fragment and assert two things: the dialog is hidden, and nothing past parsing runs.